The shared settings singleton has unreadable names: u_2.b(), field c, method e(int), and u_2.c() for the white list. Every caller, including the wallpaper service's load check, is hard to follow and easy to misuse. Give the class and its members meaningful names without changing behaviour.

In the wallpaper service, the background load task starts only when u_2.b().c is false, and the task runs on the shared thread pool. From the call sites I infer the meaning of each member. The static accessor b() returns the single instance. The field c is probably a "loaded" flag, since MainActivity also skips its type 0 load when it is set. The field a counts app opens, which Splash increments and saves. The method e(int) is called after a setting changes. The field g holds the open activities, and u_2.c() returns the white list. I am giving these meaningful names: getInstance, loaded, openCount, saveSetting, openActivities, pinnedApps and getWhiteList. This is a rename only. It does not wrap the fields in new logic.

Because the class is shared, every importer has to move together. That covers the service, the fragments, Splash, MainActivity, Imagerchooser, UnlockWallpaperActivity and the adapter. Other importers may exist and still need a search. Imagerchooser used to cast g to List. Typing openActivities as a list removes those casts and its unused import. Behaviour has to stay the same. A test should pin down two things: the service starts the load task only while loaded is false, and openCount still gates the exit dialog above 3.